After a login or profile refresh, the app copies the user's password value returned by the server into its local preferences under "login_pw". Nothing needs that copy, and the app should not keep it. Tests should prove the key is never written.

Every screen that refreshes the user record (LoginActivity, AuthActivity, InvitationCodeAuthActivity, WUserDataActivity, Main4Activity, MainTab04 and the three handlers in MyCoinActivity) writes the same block of SPUtils.put calls. One of those calls stores data.getString("userpassword") as "login_pw". The problem is this duplicated copy-everything pattern, not any need for the value. I will drop that one put at each site. Filtering keys inside SPUtils would hide the intent and leave the dead call sites in place. Whether anything still reads "login_pw" probably needs a look, so nothing breaks on a missing value. Clearing values saved by earlier versions is a separate step.

In ChangeShequTest, after the auth flow finishes and the address is saved, I will assert that the SPUtils.FILE_NAME preferences do not contain "login_pw" at all. Checking for the key rather than a value means an empty-string write still fails. The MainTab04, MyCoin and UserActivity tests get the same assertion, so more of the refresh paths are covered.